A resource exposure or click event, with its server statistics and its place in the app, cannot be put into an Intent or Bundle extra or saved with a screen's state. Screens that hand such an event, or only its place, to another screen or fragment need it to survive that trip intact.

NikoResourceEvent holds two nested static beans. SinfoBean carries the server's statistics as strings such as ayyuid, roomid and gameid. CinfoBean carries the cref path. None of the three classes is Serializable, so a caller cannot put a CinfoBean into an Intent or Bundle extra to carry it along to the place where the exposure is finally reported, for example through the new NikoTrackerManager overload that takes a sinfo JSON string plus a CinfoBean. Making the outer class and both nested classes implement Serializable is the smallest fix. Their fields appear to be plain Strings, so default serialization should work. Parcelable would mean hand-written boilerplate for each field and is more than this needs.

The nested classes are static, so serializing them does not drag in an outer instance. I should still check the rest of NikoResourceEvent, and any fields not in front of me, for non-serializable types. I am leaving out serialVersionUID. A test should write a populated event to a byte stream, read it back, and check that every sinfo field and the cref come back equal.